The category model class is named Category2, which tells nobody what it represents. The suffix reads like a leftover duplicate, so anyone reading the fragments, adapters or network callbacks has to open the model to learn what it is. The class should get a name that says it is the product catalog category, and every place that uses it should follow. That includes fields, casts, loops, the static fetch calls and doc comments. Nothing about fetching, caching or showing categories should change.

Category2 is the model that the category endpoints return. CategoryFragment keeps a static cachedCategories list of it. It casts apiResult.result to List<Category2> and calls Category2.fetchCategories when the cache is null or empty. In showCategories it walks each category and its nested categories to build CategoryItem rows. HomeFragment, ProductCategoryFastFragment, ProductOrderFragment and BreadCrumbAdapter depend on the same type in the same ways, including fetchProducts and fetchSubCategories. The name carries no meaning. That is the whole problem. The behaviour is fine.

I'm renaming the class to CatalogCategory rather than something plain like Category. The project already has GalleryCategory and CategoryItem, and a bare Category would sit ambiguously next to them. Adding an alias or a subclass would leave two names for one thing, so a straight rename across every user is cleaner. In this file that means the import, the cachedCategories field, the unchecked cast, the fallback fetchCategories call, the showCategories signature and the loop variables. I'll leave the local variable category2 alone to keep the edit mechanical, although its name is now odd. In ProductCategoryFastFragment the instanceof check that tells a category list apart from the [categories, products] pair has to use the new type. If it doesn't, that branch fails to compile. Its doc comment also mentions the old name and needs updating.

The casts are unchecked, but the compiler will still catch a stale Category2 inside a cast or an instanceof. I'll search the whole project for the old name. That includes the model file itself and probably the JSON parsing that builds these lists, which still needs a look. A test should confirm that a parsed response yields CatalogCategory instances, nested categories included. It should also confirm that the fast-category spinner still takes the category-list branch.